The onReceive handler in ManagerPackageReceiver is hard to read because its null checks and coroutine launch go through helpers with unclear names. It should spell out the standard Kotlin and coroutines calls instead, with no change in behaviour, so the handler can be understood and maintained.

Today onReceive checks both parameters through f.f_2.e. It then calls f.g_2.g with the scope from g.a0_2.f(activity), two placeholder arguments, the trailing mask 3 and a null. This is probably the defaulted-argument form of launch, where the mask means the context and start arguments take their defaults. I'll write it out in full instead. The checks become Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the same ManagerPackageRemovedCoroutine block.

ManagerPackageRemovedCoroutine and the VPN view models get the same renaming, so the names line up across files. Still to check: whether any other callers of these helpers remain. A test should pin down two things. A package-removed broadcast still launches the coroutine on the activity's lifecycle scope. A null context or intent still fails the check with the parameter's name.